Several parameter names in OrientationTextureView do not match what they hold or the names in the methods they override. getPermissionRequiredToText takes "finishingRequestCode", and writeToParcel takes "s". These mislead readers and IDE hints. They should use clear, conventional names, with no change in behaviour.

In OrientationTextureView, getPermissionRequiredToText names its int parameter finishingRequestCode, though it only hands the value straight to compassSensor.getPermissionRequiredToText. Nothing in this method suggests a "finishing" meaning, so requestCode reads better. The Parcelable-style writeToParcel override in the saved-state class calls its flags argument s. That hides what the int is and differs from the usual Android name, flags. Both are local renames. A parameter name is not part of a Java method's signature, so overriding and callers are not affected. The super.writeToParcel call and the write order stay as they are: superclass state first, then the compass bundle, to match the Parcel constructor.

I'm keeping this to renames only, the same cleanup going on in sibling classes such as PbPermiso and KeyboardObserver. Any Javadoc that names the old parameter still needs a look. No test is needed beyond confirming it still compiles. A parcel round trip would confirm that the saved state still reads back the same.